The naming in the paged report viewer is confusing. The base canvas stores its zoom position under "page index", so the subclass that tracks the real report page falls back to an unclear "pageIndex2". Readers and action code can easily mix up zoom and page. Zoom state should be named as zoom, and the actual page should be plain "page index".

Right now PageView keeps a field pageIndex, but it only looks up a Float in scales through currentScale. ZoomInAction and ZoomOutAction step it through getPageIndex and setPageIndex. setZoomIndex is just a thin wrapper that forwards to setPageIndex. Because the base class took that name, PagedReportView uses pageIndex2, with setPageIndex2 and getPageIndex2, for the real page number. The navigation actions, SelectPageTask and PageSelectorItem all call those "2" methods. The cause is one misleading name in the base class, so the fix belongs there. I'm not adding yet another alias on top.

In PageView I rename the field to zoomIndex and move the assignment and refresh into setZoomIndex. I drop the forwarding method, rename the getter to getZoomIndex, have setScales reset through setZoomIndex(0), and fix the scales comment. That frees the name, so in PagedReportView pageIndex2 becomes pageIndex with setPageIndex and getPageIndex. The old getPageIndex in PageView is gone, so the subclass getter no longer shadows a zoom getter. The zoom actions, the four navigation actions, SelectPageTask and PageSelectorItem all need updating. Any other callers of the old names still need a look. Behavior should not change. A test should pin down that zooming does not move the page, and that paging does not change the scale.